MultiRoleHolder's bitmap cleanup still casts its secondary stream to the old imageio.ExceptionCapturingStream type. The stream now supplied is Glide's ExceptionCatchingInputStream, so the cast no longer matches. A bitmap from a failed decode must still go back to the pool and the captured exception must still be rethrown.

In H(bitmap, pool) I cast `secondary` to imageio.ExceptionCapturingStream and read its `exception`. If that is non-null, I return the bitmap (when there is one) to the BitmapPool before rethrowing, so a failed decode does not keep hold of it. The stream feeding this holder is now com.bumptech.glide.util.ExceptionCatchingInputStream. That makes the old cast wrong: probably a ClassCastException at runtime, or a build break if the old class is gone. The fix is to cast to the Glide type and read the same `exception` property. I change the import to match and leave the rest of the method alone.

I still need to check where `secondary` is assigned, and every other use of ExceptionCapturingStream in the project, so nothing else casts to the old type. A test should decode a stream that throws and check two things: the bitmap ends up in the pool, and the same exception is rethrown. It should also cover the null-bitmap case.